Two problems in the bookmark list of the catalog screen. First, chapter headings come out wrong once the list scrolls back up or rows get rebound: a heading can vanish from the first bookmark of a chapter, or show up on a bookmark in the middle of one. Second, paging is unreliable. When loading the second page fails, the whole list can be swapped for the error screen. After a failed or finished load-more, the list can also stay stuck in its loading state, so the user cannot retry. Loaded bookmarks should stay visible and the next load-more should work.

In the bind path, `bindView` receives `currentChapterID`, which holds the chapter of whichever row was bound last. It is updated only when `bindView` returns true. That matches "previous row in the list" only if rows bind strictly top to bottom. A RecyclerView binds rows as they scroll into view, in either direction, so scrolling up or a partial rebind compares a row with an unrelated neighbour. I'll pass the chapter of the row directly above instead: `baseRecords.get(p - 1).getChapterId()`, or null when `p == 0` so the first row always gets its heading. The result then depends only on the list contents, not on binding history. I'll leave the existing `currentChapterID` assignment alone for now. Whether anything else still reads it needs a look.

The error callback decides between the full error view and a toast by testing `current == 1`. `current` is the last page the server returned, so it is still 1 when the request for page 2 fails. The loaded rows then get replaced by the error view. Testing the requested page, `pagerParams.getCurrent() == 1`, gives the intended split. I'll update the javadoc on `current` so it no longer says it controls the error case.

Nothing currently clears the load-more state. On a later-page failure I'll call `setLoadingMore(false)` next to the toast, and I'll do the same after `notifyDataSetChanged()` on success, so a further scroll fires a new request. `BookOthersPresenter` has the same load-more pattern, so its two error callbacks need the same reset.

Tests should check two things. Binding rows in reverse or random order must still give headings exactly on chapter boundaries. A page-2 failure after a successful page 1 must keep the rows, show a toast, and allow another load-more.